The quote summary step no longer matches the summary view model. The view model now publishes the summary as a payment state (the checked policy plus whether a check is still running) instead of the old quote summary state, but the summary screen wiring still expects the old type. The screen should compile against the new state and behave as before: show the policy check result and its in-progress status, greet the policy holder by first name, and keep the policy click working.

This block reads `$summaryState` as a state holder of `QuoteSummaryState` and hands its value straight to `QuoteSummaryScreenKt.QuoteSummaryContent`, together with the holder's first name (empty when the subjects, policy holder or name are missing). It also passes the same state holder into `QuoteSummaryPolicyClickAction`. The view model's summary flow now carries `PaymentState` from `app.state`, and `QuoteAndBuyContent` already collects `getPaymentStateFlow()`, so the holder arriving here holds the new type. The field, the local and the import all need to move to `PaymentState`.

The harder part is the composable. `QuoteSummaryContent` takes the screen model, `app.quote.model.QuoteState`, not the view model's payment state. I could change the composable's signature, but it probably has other callers and previews, and it is cleaner for the UI to keep its own model. So I build a `QuoteState` at the call site from `getCheckPolicy()` and `getCheckingPolicy()`. That creates a new object on every recomposition. If `QuoteState` has value equality that costs little, but I still need to check it. Everything else in the block stays as it is: the effect keyed on the quote in `$quoteState`, the `SubmitQuoteEffect` built from `q` (the two quotes can still differ), and the empty-string fallback for the name.

`QuoteSummaryPolicyClickAction` has to take the new holder type and read `getCheckPolicy()` where it used to read `policySummary`. It should still call back with the policy id when a summary exists, and otherwise start the no-policy flow on the view model. Tests should check that the composable receives exactly the payment state's check result and in-progress flag. They should also cover both click branches: a non-null policy summary calls back with its id, and a null one never reaches the callback.